The date pattern type in com.utils.common.utils.date is called DatePattern2. The trailing "2" says nothing about what the type is. Give it a descriptive name that reads clearly at every call site. Keep every pattern constant and all formatting and parsing behavior exactly as it is.

In this file, String.parseDate takes a DatePattern2 that defaults to SLASH_DAY_MONTH_YEAR and hands it to DateUtils.createDefaultFormatter. The type's name is the only problem, since "2" hints at a second version of something rather than a set of date format patterns. I'm renaming the type itself to DateFormatPattern. Adding a typealias or a second enum that wraps the first would leave two names for one concept. The constant names, such as SLASH_DAY_MONTH_YEAR, stay as they are, so this file needs only its import and the parameter's type and default updated.

The rename touches everything that uses the type: the PatternDateFormatter constructor, the DateUtils factory signatures (which probably need a look), and the Java and Kotlin callers across the flight, rail, trip and policy code. Any reference I miss fails to compile, so a full build is the main check. A test should pin down that parseDate with the default pattern still parses a slash day/month/year string and still returns null on bad input.